After a screen is bound by scanning its code from the manager menu, the console keeps showing the old screen status. The "绑定成功" toast appears, but the pad status stays stale until the activity is paused and resumed, so the operator does not see the new screen come online or get a chance to unbind it without leaving and returning. The console should reflect a successful bind straight away. Separately, the device-mode tests should follow the startup flow, which now opens on the activation page, rather than seeding stored activation state to reach the login page.

The console's screen status is read when MainFragment loads. In MainActivity, the bind callback's onSuccess only shows the "绑定成功" toast. The status was read before the bind finished, so nothing refreshes it. The test scannedScreenIsBoundShownOnlineAndUnbound hides this: it builds its own ActivityController and calls controller.pause().resume() to force the console to show again before waiting for "在线". I don't want users to need that round trip. The smallest fix is in onSuccess: look up the MainFragment with findFragment and, if it is present, call loadScreenStatus. The null check matters because the bind can end while another page is on top. In that case there is nothing to refresh, and the console reads the status anyway when it next loads. Re-reading the status in onResume would be the other option, but it would refetch on every resume and would still miss a bind that ends while the console is already visible.

With that in place, the test can drop the hand-built controller, use startApp() like the rest of the suite, and drop the pause/resume line. What it should pin down is that after the bind toast and the screen count reaching one, the pad status becomes "在线" with no lifecycle nudge, and that unbinding still works from there.

The device-mode tests also need updating. With the startup change elsewhere, device mode probably opens on ActivateFragment first. The MgrLoginTest helper describes it that way: the gate shows the activation page. So seeding an ActivateResult through ActivateManager.saveActivateResult before startApp() no longer describes how the app starts. In menuOnTheLoginPageInDeviceModeThenEmptyOpensTheVersion, I start the app, wait for ActivateFragment, and then put MgrLoginFragment in place with replaceFragment(new MgrLoginFragment(), false) before checking the menu. The menu contents ("版本信息", "设备激活") and what "设备激活" leads to stay as asserted. deviceModeWithAStoredLicenceOpensTheManagerLogin asserts a startup path that the gate no longer takes, so I remove it rather than bend it. The ActivateResult and ActivityController imports then go unused.

The tests in MgrLoginTest move the same way, through a small helper that waits for the gate and then opens the login page. Where they depend on the page's timer, they cancel it and run timerTask themselves instead of waiting ten seconds. I still need to check that MgrPageTestBase's startApp and login helpers behave the same once device mode begins at the activation page.